The task detail header is wired to a composable lambda that still takes the old state, task and strings types and calls an old rendering entry point. The rest of the task detail screen now uses the typed detail UI state, the task DTO and the shared strings type. The header has to accept those same objects and hand them on unchanged, so that it renders from the real screen state and the screen builds as a whole. The header's arguments and their order must stay the same.

ComposeLambda17 keeps its captured values in untyped fields and dispatches on kind. The kind-12 constructor takes an s58, a q68, a Map, an Instant, an ic9, a Function1, a t48 and a Modifier. It stores the Function1 in the fourth slot and the Instant in the fifth. In invoke, any kind without its own case, including 12, lands in the default branch. That branch casts the fields back to those types and calls ScreenContent5.w. It unboxes the changed flags from p2 and drops them, passing BitUtils.A(12582913) instead. Case 11 also casts its first field to ic9.

The other screen code has moved on. actionBar already takes TaskDetailUi, and UiScreenLambda takes SharedType22 where it used to take ExtraStringsTwelve. So these old types no longer line up with what the detail screen passes in. My plan is to retype the kind-12 constructor and the default-branch casts to TaskDetailUi, TaskDto and SharedType22, and to call PlaceholderScreen.taskHeader in place of ScreenContent5.w. Case 11's first field becomes SharedType22 as well. I am keeping the Object fields and the kind switch as they are, because every other variant depends on that layout. The parameter-to-slot mapping stays as it is too: fourth is still the Function1 and fifth is still the Instant. So does the fixed flag value.

Because the default branch catches every kind without its own case, I still need to check the other constructors that can reach it. They must store objects that satisfy the new casts, or a ClassCastException will surface at composition time. Callers that build kind 11 or kind 12 must pass the new types, and any remaining users of ScreenContent5.w need a look. A test should build the kind-12 lambda and invoke it. It should assert that taskHeader receives all eight values in the original order, with the Function1 and Instant not swapped, and that the flags are the fixed value whatever p2 holds.